The upload screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and back. After the rebuild the screen no longer reacts to the broadcasts it listens for, and code that needs a context finds none. The scrolling switcher is not stopped when the view goes away. A late withdrawable-balance reply that arrives after the view is gone can crash the app. Each new view should behave like the first one, and teardown should be clean.

The fragment survives while its view is destroyed and recreated, but the current lifecycle handling assumes one view per instance. onDestroyView sets context to null, and onAttach does not run again for a new view, so the rebuilt view has no context. The isRegisted flag is set by registReceiver and never cleared, so after onDestroyView unregisters the receiver, onStart sees the flag still true and does not register again. The second view then gets no broadcasts. onDestroyView also calls unbinder.unbind() first, and that nulls the bound view fields. The uploadSwitchview null check after it therefore probably always fails, and the switcher is never told to stop scrolling.

The fixes follow from those causes. In onCreateView I assign context from getContext(), so each new view has a context. I clear isRegisted right after unregisterReceiver, in the same place where manager is known to be set. I move unbind to just before super.onDestroyView(), after the switcher and dialog cleanup, so those checks still see the live views. The comment about unbind throwing if called twice still applies, and there is still one call per view. I could have stopped clearing context instead, but the code clears it on purpose, and restoring it per view keeps that choice.

The handler is the other edge. Case 4 writes the withdrawable balance into uploadWithdraw, and a reply that arrives after onDestroyView finds that field null once the views are unbound. A null guard there is enough, and the other cases probably need the same look. The field comments on isRegisted and on case 4 need updating to match. A test should destroy and recreate the view, then check that the receiver is registered exactly once per view and that a broadcast reaches the second view. It should also check that the switcher stops on teardown, and that a message 4 sent after onDestroyView does not throw.